The Presents test only covers adding and deleting slides, typing slide text, and the margins and paragraph dialogs. Much of what a user does on a slide is never exercised: Format > Paragraph with nothing selected, the font dialog on selected title text, the slide background and transition dialogs, and drawing a rectangle with the drawing toolbar. A regression in any of these would go unnoticed. I want the test to drive each of these as the menus do and to check that the slide's attributes change, or that a shape appears, so these paths stay working.

The test opens a presentation in the office frame. It types into a text area made with the toolbar's text tool, then runs the margins and paragraph dialogs and reads the results back through the document's Tap under BND_SLIDE_TEXT. It never runs a dialog with the selection on the whole slide. It never touches the font, background or transition dialogs or the drawing bar. The class comment also lists less than I want covered, so I'll widen it to name the font dialog, the paragraph dialog with nothing selected, the background, the transition and the rectangle.

For the empty-selection case, I select the presentation's content of the first scene with tap.selectAt(..., false) before any text area exists. Then I build a PresParagraphDlg, set m_firstIndent, mark it changed and assert that handleOK returns true. That case is easy to break, because the dialog may assume a text selection is there. Asserting only that OK succeeds is the honest check here. I'm not certain yet which attribute it writes at slide level.

The font step follows the WordPerfect test's pattern. I select the typed title with one shift+left KEY_ACTION per character of text and open PresFontDialog. I pick "72" in m_listSize and send LIST_SELECT and then the ok action to handleEvent. After that I check FSize on the _Character binding. I expect 25400, which matches the 72 points to 25400 units that the paragraph indents already imply, where 25400 stands for one inch. I'm driving handleEvent directly rather than showing dialogs, so nothing modal blocks the test.

The background dialog needs m_group set to m_solid and a colour sent as an ACTION_EVENT from m_csp with Color.blue, then OK. The transition dialog needs advanceTimeDelay turned on, delayNumBox set to 5 and OK. I read both results from the slide's AttrSet under BND_SLIDE, through scenes.getSceneNumbered(1). I assume that numbering matches the current slide after the earlier adds and deletes, and I should confirm it. I expect BgColor to be blue and SlideTrans to be 5. For the rectangle, I post "Rectangle Tool" to presents.m_DrawBar and send a mouse down, two drags and an up on the scenes component. I then assert that the component count rose by one and that the new component at the old count is a RectangleShape. That relies on shapes being added as children of the Presents container in order, and I still need to check that.

All of this touches AWT state, so it runs inside EventQueue.invokeAndWait, as the WordPerfect test now does. Assertion errors are Errors, so they come back through invokeAndWait as an InvocationTargetException and still fail the test. The names I reach for, like m_listSize, ok, m_group, m_solid, m_csp, m_buttonOK, advanceTimeDelay, delayNumBox, m_OkButton and m_DrawBar, have to be reachable from the test's package. If some are private, that needs changing in those classes.

The test should pin down these things: an empty-selection paragraph OK succeeds, 72-point text stores FSize 25400, the slide's BgColor and SlideTrans take the dialog values, and one drag with the rectangle tool adds exactly one RectangleShape.